When the user changes the system font scale while density, layout direction, constraints and callback stay the same, TransformCache.getOrCreateCache still hands back the previously cached transform. Anything in that transform that depends on font size, such as sp-based values, stays stale until something else changes. A font-scale change should produce a fresh entry, so that text-dependent results follow the user's accessibility setting.

Right now getOrCreateCache checks two candidates: the cache passed in, then the global one. A candidate is reused only if layoutDirection matches, the resolved constraints are equal, density.getDensity() equals the cached density.density, and the callback is identical. The javadoc openly says font scale is not compared. The cached Density object carries a fontScale, but nobody reads it. So when only the font scale changes, both checks still pass and the stale entry comes back. The fix is to also require density.getFontScale() to equal the cached density.fontScale, in both the passed-cache check and the global-cache check. If I patch only one of them, the other still returns stale results. I also need to update the javadoc.

I'm keeping the exact float equality the density check already uses, rather than comparing the whole Density object. Its equals semantics would need a look first, and matching the existing style keeps the behaviour predictable. A test should build a cache, then call again with the same density but a different font scale and expect a new instance from both the local and the global path. Calling with identical values should still return the same instance.